CriclyticsButtonFlags2 and its sibling response models still build their FIELDS metadata with Apollo's ResponseField from com.apollographql.apollo.api. That keeps the Apollo runtime on the classpath for classes that use only its field descriptions. Please move this class's FIELDS to the descriptor type the rest of the app's cricket models use, so they stop depending on Apollo. The six entries must keep their response names, their order and their nullability, because the parsing code reads values by index.

Right now the static initializer of CriclyticsButtonFlags2 fills a six-slot ResponseField array. It uses ResponseField.forString for __typename, featuredSeriesName, tourID and seriesName, and ResponseField.forBoolean for isPlayerIndex and isFinalFour. Each call passes a null arguments map and an optional flag, which is false only for __typename. The class imports ResponseField only for this. That import is the one thing tying the class to Apollo. The same pattern repeats in ButtonFlags, NewSchedule, BatsmanStats, GetSeriesSquads and the BattingStats classes, so I am moving them together.

The replacement is f3.o_2. The name is unclear, but it is the descriptor type the other models are moving to. Its string factory f takes the response name, field name, optional flag and conditions, with no arguments map. So the null arguments simply go away, and __typename keeps false while the others keep true. Boolean fields go through o_2.a, which takes no optional flag at all. I still need to check that a marks the field optional, since forBoolean passed true. I use the fully qualified f3.o_2 rather than an import here, to match NewSchedule and BatsmanStats. Either form works.

Nothing in the initializer's order changes: the existing comment ties the array order to the constructor's parameter order, with the two Booleans between featuredSeriesName and tourID. Callers that type FIELDS as ResponseField[] probably need updating too. A test should pin FIELDS at length six, each entry's response name at its index, the Boolean fields at indices 2 and 3, and __typename as the only non-optional entry.